The backup code, including the restore path, still deletes folders through our in-house file helper while the related backup classes are moving to the standard Kotlin library. The restore should wipe userdata through the standard library too, so the backup feature stops depending on the in-house helper.

Today the restore coroutine gets the backup folder from backupManager.backupFile, calls FileOps.deleteTree on backupManager.userDataDir, and then copies the backup over it with FileOps.copyTree. The neighbouring backup classes are switching to kotlin.io.FilesKt for resolving and deleting folders, and to the stdlib collection and sequence helpers. This class is the last place in the backup flow that still calls deleteTree. I am only swapping the delete for FilesKt.deleteRecursively, which is the same call the view model and the directory observer now use. FileOps.copyTree stays, because copying is not part of this move. FileOps is still imported here for that reason.

deleteRecursively returns a boolean, and the code ignores it, just as it ignored the old call's result. Whether deleteTree behaved the same way on a missing folder or a partial failure still needs a look. A test should check that after a restore, userdata holds exactly the backup's contents, with nested files from before gone, and that a restore still works when userdata does not exist yet.